The native file search screen's test only proves one route: the screen is already open and declared singleTop, and the query reaches it as a new intent. It never checks the ordinary case where a search intent starts the screen. A search launched from elsewhere should list the matching files and leave out the others, and tapping a file result should open it. The test needs to cover that case without depending on how the screen is declared in the manifest.

Right now the test writes plan.txt, plan.pdf and other.png under the storage root. It then starts FileBrowserSearchNative through FileBrowserSearchActivityTest.start with an ACTION_SEARCH intent for "plan" and keeps the ActivityController. Next it reads the ActivityInfo from the package manager and asserts that launchMode is LAUNCH_SINGLE_TOP. Only after that does it push the same query again through screen.newIntent. So the results it checks come from the new-intent path. The query the activity was created with is never checked on its own, and the test fails if the launch mode ever changes, even when searching still works.

What matters to a user is that the search that opens the screen shows its matches. I'll start the activity with the query and take the Activity from .get() directly. I'll drop the launch-mode assertion and the newIntent call rather than keep them alongside, because together they would still mask whether the initial intent is handled. I also need to check that the activity reads its starting intent, probably in onCreate, and doesn't only act in onNewIntent. If it only acts there, the activity needs fixing too, not just the test.

The test should still require that both plan.txt and plan.pdf appear and that other.png does not, and that a file result opens. With the controller and ActivityInfo gone, their imports become unused and go. The test name changes to describe the search the screen starts with.